The names on the input handler abstraction don't say what its methods do, and that makes the code misleading. GameActivity forwards every non-mouse touch event, not just presses, to a method called onTouchDown. It forwards trackball events to onTouchMove. GameScene calls stop() after setup, but all that does is resize the touch controls. Inside the touch handler, the TouchController field is named "renderer". Please rename these so each one matches what it handles or does. The goal is that readers and future implementers aren't misled, and behaviour stays exactly the same.

Right now the abstract InputHandler declares onTouchDown, onTouchMove and stop, and TouchInputHandler implements them. GameActivity.onTouchEvent passes every event whose source isn't the mouse into onTouchDown. That includes presses, moves and releases. TouchInputHandler sends them all on to the TouchController's onTouchEvent. GameActivity.onTrackballEvent calls onTouchMove, which accumulates motion in dpadControl.onMotion. So "touch move" is really trackball input. The stop() override only calls resize() on the controller, and its own Javadoc already says "Resize the touch controls". GameScene calls it once after setup. The field holding the TouchController is named "renderer", yet it also handles events, updateControls and tick, so "controller" fits it better.

My plan is to rename the methods to onTouchEvent, onTrackballEvent and resize, and the field to controller. The method names will then mirror the Activity callbacks they come from. The other option would be to keep the old names and only fix the Javadoc. I'd rather not, because the names themselves are what mislead readers, and "stop" especially suggests a lifecycle teardown. The Javadoc on both the abstract and concrete methods needs updating as well, so the trackball method documents a trackball event.

The abstract methods change signature, so every caller and every subclass has to change at the same time. That covers GameActivity's two forwarding calls and GameScene's stop() call, which becomes resize(). Any other InputHandler subclass, if one exists, needs a look so it still compiles with @Override. Behaviour must stay identical: the mouse-source check, the return values and the order of calls in end() (tick, then speedControl.apply, then dpadControl.apply) all stay as they are. A test can confirm that a touch event reaches the TouchController, a trackball event reaches the d-pad accumulation, and resize is invoked once during scene setup.